The Compose layout code in this dialog content class decides whether to rewrite the composite key hash by calling an unclearly named helper, `L1.h_2.a`. The same helper style is used for parameter null checks across the app. Nobody reading this code can tell at a glance that it is a plain null-tolerant equality check. I want these comparisons expressed through the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the codebase being moved over. The write-the-hash-only-when-needed behaviour must stay exactly as it is.

In every layout node this class emits, the composer sets the measure policy and the local map. It then writes the composite key hash only when `composer.O` is true or when `composer.P()` does not equal the current hash. The existing comment states this intent: an unchanged hash causes no write. The equality test itself goes through `L1.h_2.a(composer.P(), compositeKeyHash)`. The name tells a reader nothing. The same check appears six times in the file, in the three simple blocks, the outer block of the list section, and both row blocks (`rowKeyHash` and `rowKeyHash2`).

The problem is readability and consistency rather than a visible bug. Elsewhere in the project, calls on `L1.h_2` are being moved to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. If this file keeps the old helper, it becomes the odd one out. It would also keep a dependency on `L1.h_2` that could otherwise probably be dropped. My reading is that `L1.h_2.a` is a null-tolerant two-argument object equality, which is what `Intrinsics.areEqual` does. Before relying on that, I still need to read its body and confirm there is no extra behaviour.

I am choosing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` here rather than adding an import. This file still uses other `L1` types such as `L1.i_2` as a superclass. Qualified calls keep the edit local to the six conditions and avoid touching the import block. One of the other files switches its import instead. Either style works, but in a file with this many sibling references, the qualified form is the smaller and less error-prone change. I am also not inlining a bare `equals` call. `composer.P()` can plausibly return null or a sentinel object, and calling `equals` on it would change null handling. `areEqual` keeps the left side null-safe.

The edge cases are in the arguments, not the condition. The order stays `composer.P()` first and the hash second, exactly as before. Since `areEqual` is symmetric for well-behaved `equals`, that choice matters little, but preserving it avoids surprises. In this file the hash values are passed without explicit boxing, while one other class wraps with `Integer.valueOf`. With an `Object` parameter, Java autoboxes an `int`, and `Integer` equality is by value, so the comparison result is the same either way. The short-circuit on `composer.O` stays in front, so the first composition still always writes the hash.

Beyond this file, the same replacement belongs in the other composables that carry this set-composite-key-hash block. The parameter-check calls need care because their argument order flips. `h_2.e("name", value)` becomes `checkNotNullParameter(value, "name")`, and likewise for `d`. Swapping those wrongly would pass the label as the value and silently break the check. Once no caller is left, I should look at whether `L1.h_2` is still referenced anywhere before deciding if it can go.

A test should pin down the recomposition contract. On the first pass the hash is written. On a later pass with an identical hash, no write happens. When the stored value differs, or is null, the write happens again. That covers both the short-circuit and the null-tolerant comparison that the swap depends on.